The ad tracking reporter's show and click methods name their string argument as if it were a list of tracking URLs. Callers are probably passing an ad id, so the names mislead. The names should say what the value is. The request calls also carry a needless cast and an import that should go. Behaviour must stay the same.

In AdTrackReporter, reportShow and reportClick take parameters called show_track and click_track. They hand them to postTrack, which calls the third parameter trackUrls. That value is passed straight into buildTrackJson as its third argument, and the result is posted to the splashes show_track or click_track path. As I read it, the value is the ad's id and not a set of URLs. Renaming all three parameters to adId makes the intent clear without changing what is sent. I am keeping these methods' signatures and bodies otherwise as they are.

The sendRequest call also casts a null to RequestCallback. That cast is the only reason the RequestCallback import exists. I am dropping both, and dropping the same cast in AdDataUtils and AdQxunUtils. The bare null compiles only if that argument position is unambiguous across the sendRequest overloads, so I still need to check WebRequestUtils. No behaviour test is needed beyond a clean build and confirming the posted JSON body is unchanged.